The fields and helper methods in the link-game screen and the board have names that do not match what they do. The comments, call sites and behaviour all say otherwise. For example, the flag that asks for a shuffle is called a hint request. The board's remaining-tile count is called a timer, and its draw origin is called moves and matches. Anyone reading the update loop or key handling gets misled. I want every one of these renamed to say what it actually means, with game behaviour exactly unchanged and the existing tests still passing.

In the screen class the documentation and the identifiers disagree. `hintBlink` is documented as the cursor blink state and drives the cursor frame colour. `lineBlink` is documented as the hint-box blink and colours the hint frames. `hintRequested` is documented as "shuffle requested", is set on KEY_NUM0 and leads to `dropAll`. `removeRequested` is the actual hint request, set on KEY_NUM1 and leading to `autoFill`. `selectMode` controls whether the hint frames are drawn. `autoSearch` is the one-frame delay before background music starts. `pendingSwap` means a matched pair is waiting for its path to finish showing. The methods are off the same way. `drawCursor` draws the whole sound-setting prompt. `dropAll` spends shuffle charges until the board is no longer stuck. `autoFill` waits for a valid hint pair and spends one hint.

`Board` has the same problem. `timer` starts at 70, drops by two per removed pair, and the level is cleared at zero or below, so it is a tile count. `moves` and `matches` are written in `drawBoard` from the x and y origin and then used to turn cells into pixels for selection frames, hint frames, the cursor and `buildPath`. I'll rename them to `cursorBlink`, `hintBlink`, `shuffleRequested`, `hintRequested`, `hintVisible`, `musicPending`, `pendingMatch`, `drawSoundSetting`, `useShuffles`, `useHint`, `tilesLeft`, `originX` and `originY`.

I could just fix the comments, but the misleading names are what a reader sees at every use site, like `if (hintRequested) dropAll()`. Comments alone would leave that trap in place. I could also make the fields private, but the tests read and write `pendingMatch`, `hintVisible`, `pathVisible`, `board.tilesLeft` and others directly. So the fields stay public and only their names change.

The risky part is that two renames reuse a name that is being freed. `hintRequested` becomes `shuffleRequested` while `removeRequested` becomes `hintRequested`. Likewise `hintBlink` becomes `cursorBlink` while `lineBlink` becomes `hintBlink`. If I do these in the wrong order or with a blind search-and-replace, the two flags merge and a hint key press would shuffle, or the cursor would blink at the hint rate. I have to free each old name first. Then I check each site by meaning: the blink toggles run every 5th and every 3rd frame, and the two request branches in `update`. The order in `update` must stay the same, with the hint handled before the shuffle, as it is now. The key handler must still set the hint flag and `hintVisible` on NUM1 and the shuffle flag on NUM0. Also, any other code that still writes `hintRequested` would compile but now ask for a hint instead of a shuffle. Each such use needs a look.

The change also reaches beyond this file. `Board` gets its field renames, including the reset to 70 after a deal. The test helper `deal` sets `tilesLeft` from `pairsLeft * 2`. The game test switches to `pendingMatch` and `hintVisible`, and the end-of-game test switches to `pendingMatch`. Anything else that touches `board.timer`, `moves` or `matches` should be searched for and updated. `settleRound`'s comment about the counter dropping by two gets the new name too.

Since this is a pure rename, the existing tests are the check. A mismatched pick must leave `pendingMatch` false, and a matching pick must set it and then clear the cells after the path shows and hides. Pressing NUM1 with hints left must set `hintVisible`, spend one hint and frame two matching cells. With no hints left, nothing changes. It would be worth adding a test that NUM0 with shuffles left consumes a shuffle and not a hint, because that is exactly the pairing the swapped names could break.